The code base is littered with standalone `Objects.toString(...)` calls whose results are thrown away. In the placement load callback, `onFailed` and `onSuccess` each contain one. They do nothing, mislead readers into thinking something gets logged or checked, and should go, along with any imports they leave unused.

In `LoadCallback`, both `onFailed` and `onSuccess` call `Objects.toString(this.source)` and ignore what it returns. `Objects.toString` accepts null, so a null source cannot make the call throw, and neither callback depends on it. `onFailed` still goes on to `adLoader.loadNext(this.context, this.sources, this.listener)`, and `onSuccess` still goes on to `this.listener.onLoaded(appOpenCache)`. Once those calls are gone, nothing else in the file uses `java.util.Objects`, so the import goes too.

I'm deleting the calls rather than turning them into real logging, because nothing suggests logging was intended. The unused `String str` locals look like the same kind of leftover, but I'm keeping this pass to the `Objects.toString` calls so it stays mechanical. The same pattern shows up in `AdLoader`, the WorkManager listeners, the activities and `AdCacheManager`, so I'm clearing it everywhere and checking each file's `Objects` import. No new test is needed; the existing tests and a compile with unused-import checks should be enough, since the load chain's fallback and success behaviour is unchanged.